When saving a rectification of a three-illegal record, a server response with a non-success code leaves the screen with no feedback, and only a network failure reports an error. A rejected save should surface as an error, the same way the other submits behave.

In `rectifySaveThreeIllegal`, `onSuccess` calls `iView.onRectifySaveSuccess()` only when `response.code == 1`. Any other code falls through silently. The doc comment even states this: unlike the other submits, a non-1 code calls nothing. So a server-side rejection looks to the user like a save that never finished. Any loading state the view shows is probably never cleared either. `onRectifySaveError` is already reached from the network-failure path, so the view already has a way to handle failure.

The fix is an `else` branch that calls `iView.onRectifySaveError()`. That matches the other submit methods the comment refers to, and it needs no new callback. I'll rewrite the comment to say that both a non-1 code and a network failure reach `onRectifySaveError`. A test should stub a response with code 1 and check that only the success callback fires. It should also stub any other code and check that only the error callback fires, exactly once.